The case-search model's network methods (caseList, like, collects) declare their return type as `e` from an import of `wk.e`. That is an unclear name, and it does not say what callers get back. These methods should return RxJava's Observable like the rest of the app expects, so presenters can subscribe normally and the code stays readable.

Right now NewCaseSearchModel imports `wk.e` and uses `e<HttpResult<...>>` as the return type of caseList, like and collects. Each method just takes JRService from mRepositoryManager and forwards the body. caseList passes a nullable body through without a check. The name `e` says nothing about what it is, and the same pattern runs through the sibling models and the contract interfaces (NewCaseSearchContract, NewCaseContract, and others). Fixing only this file would leave its overrides out of step with its contract, so everything has to switch to io.reactivex.Observable together.

I am only changing the types, not adding adapters or wrapping results. That keeps the bodies exactly as they are: the same service lookup on every call and the same forwarding of a null body. I still need to check that JRService's methods really return io.reactivex.Observable so the returns type-check, and that no presenter depends on `wk.e`. There is no behaviour to test beyond the project compiling. At most, a quick check that caseList(null) still reaches the service would confirm that nothing else moved.